The 8-digit account-code length is written as a bare literal `8` in many places: input truncation, submit-button enabling, and login/reauth validation. These places run across the reauth gate, the add-account dialog and the login screens. If the length ever changes, some checks could fall out of step, and a screen could accept or reject codes wrongly. All of them should follow one shared definition of the length.

In this reauth gate, `ReauthGateColumnContent` has two bare `8`s. The `PmField` handler filters input to digits and cuts it with `take(8)`. `canSubmit` requires `code.value.length == 8`. `submitReauth`, `doLogin`, the add-account dialog and the OOBE login form each repeat the same number. I want these to refer to one shared length constant in the sync package, next to `WebdavJoin`, so the rule about account codes lives in a single place. Defining a private constant in this file would not help, because the other screens would still each carry their own copy. The same cleanup is happening for the PIN bounds through `PinUnlock.MIN_LEN` and `MAX_LEN`.

The placeholder "8 位数字" and the comment about exactly 8 digits stay as literal text. They would need manual updating if the length changes. The `submitReauth` guard and `canSubmit` must keep matching, or the button could be enabled while the submit does nothing. A test should show that pasted mixed text is reduced to digits capped at the constant, and that submit is enabled only at exactly that length.